This playlist manager no longer builds against the shared Playlist model that the other managers and AudioService now use. Its load, cancel and expand paths still call loader and expander members, states and playlist fields that the model no longer has. The manager should work with the current model: load a saved playlist and accept it only when it is fresh enough, cancel an in-flight load when asked, and expand a resource-backed playlist while keeping the source's metadata. Until then it cannot compile, and the shared manager tests cannot run against it.

Right now the manager talks to an older shape of the loader. It calls open(this, filename), checks hasFailed(), works out the save file's age from savedAtMillis and pulls the result with read(this). On cancel it tests isPending() or isRunning() and sets the state to a LoaderState value. The expander is built from the playlist's name, is given origin, location, description and extras, and is driven by setTracks(...).expand(). None of that matches the Playlist class as it now stands. That class has load(Context, String), isFailed(), a timestamp field filled from the file's "timestamp" entry, getPlaylist(Context), isLoading()/isSaving(), a LoadState enum, and playlist fields title, creator, info, annotation and image.

So the work is a rename and mapping job, and the control flow stays put. The time is still taken before the load starts, so opening time does not count toward the file's age. The freshness rule stays exactly as it is: accept when maxAgeMillisec <= 0, or when the age is between 0 and maxAgeMillisec inclusive. It now just reads timestamp where it read savedAtMillis. A successful load still sets FRESH and tells AudioService before the LOADED broadcast. Neither cancel path changes shape either, since both still write CANCELLED into the volatile state, now under LoadState. For expansion, the expander is probably built from the playlist's id and title now. I carry creator, info, annotation and image across in place of the old four fields, and call expand(files, titles, descriptions, trackTypes) followed by getResult(). I still need to check those expander members against its definition.

I considered adding compatibility aliases on the loader instead, such as keeping open() or hasFailed() as wrappers. But the model is shared by several managers and the tests, so this one manager should match it rather than pulling old names back in.

There are some edge cases in how load behaves. load() returns straight away if the loader is already cancelled. A missing file throws FileNotFoundException rather than marking the loader failed, so the existing exception handling around this call still matters. Bad JSON sets FAILED unless the load was cancelled first. In the onDestroy-style cancel branch, the old isPending()||isRunning() becomes isLoading()||isSaving(). A loader that is still PENDING does not match that test, so that branch is worth a closer look.

PlaylistManager51Test already uses this class through createLoadIntent, readStatus, getCurrentPlaylist and the loading/saving/expanding queries. The tests should pin down the following:
- A fresh saved file loads and reports FRESH, and the current playlist is set.
- A file older than the limit is not used.
- Malformed content does not become the current playlist.
- A cancel intent sent during a load leaves the loader CANCELLED and no playlist is accepted.